The dev screenshot scene in DevShots builds its first portrait using the subject id "medici:portrait/rialto_bridge", which no longer matches the registered subject. That portrait comes out wrong or missing in screenshots. Please point it at the correct Rialto subject so the scene renders fully again.

DevShots sets up a small gallery. It places a smooth-stone backdrop wall, then hangs portraits made with ArtworkFactory.build. The first one, at o.offset(-3, 1, 3), asks for subject "medici:portrait/rialto_bridge" in size "1x2", with the "medici:hand_on_hip" pose, the "medici:carved_gilt" frame and Quality.FINE. The subject ids are probably defined elsewhere, such as in data or a registry. Since the Rialto subject is being renamed to "medici:portrait/rialto", this hardcoded string goes stale, and that portrait would probably fail to resolve or fall back to a placeholder.

The fix is to use the new id and leave the size, pose, frame and position alone. I'll still need to search the project for other uses of "rialto_bridge", such as lang keys, textures, tests or other dev scenes, and update them so nothing else points at the old name. A useful check is that every subject id DevShots uses resolves against the registered portrait subjects, so a rename like this gets caught early.